The base activity's public fields have names that hide what they hold. `helper` actually holds the loaded projection settings, and `helpMessage` is the text shown in the help dialog. Subclasses read and assign these fields, so unclear names make that code hard to follow. Rename both fields so each says what it contains, with no change in behaviour.

BaseActivity loads a ProjectionParameters object in onCreate through TopoUtils.loadSettings, before super.onCreate. It keeps that object in a public field called `helper`. Nothing about that object is a helper: it is the user's saved settings. The help dialog gets its "Message" extra from `helpMessage`, which starts as an empty CharSequence. The comment above that line tells subclasses to set it first. I rename the fields to `settings` and `helpText` and update the comment to use the new name. I don't add getters, because subclasses already use plain field access and keeping that makes the edit a pure rename.

Both fields are public, so every subclass that reads `helper` or sets `helpMessage` has to be updated, and other classes that touch them probably do too. The compiler will flag any use I miss, so a clean build is the main check. The intent extra key stays "Message", which means MyDialogActivity needs no change. A quick test could confirm that `settings` is non-null after onCreate, and that text assigned to `helpText` ends up in the dialog intent's "Message" extra.